The address-fetch call in ReceiverInfoRunnable wraps the view's activity in a redundant (Context) cast, and the file imports android.content.Context only for that cast. It should pass the activity directly, matching the sibling address-loading runnables that get the same cleanup, so the code reads plainly.

ReceiverInfoRunnable.run fetches addresses by calling ApiClient.fetchAddresses with WeShopOrderCartView.getActivity(this.listener.view) cast to Context. Right after, it passes the same activity uncast to new Intent, which takes a Context. That suggests getActivity already returns something usable as a Context, so the cast adds only noise. The Context import exists solely for that cast and can go with it. I still need to confirm that getActivity's return type is a Context subtype and that fetchAddresses has no overload the cast was choosing between. If either is not true, dropping the cast would break compilation or change which method is called.

AddressFetchRunnable and AddressMgtLoadTask have the identical pattern, so I make the same edit there to keep the three consistent. The change does not alter behaviour, so the test is simply that the project compiles. Beyond that, the existing address flows should run as before.